The PCM waveform view draws the wrong thing, and it can crash. When callers pass a large reusable array and only a slice of it holds new audio, the window width follows the array size instead of the slice. When the window is wider than the buffered data, drawing reads past the start of the array. With a high amplitude multiplier, 16-bit peaks flip sign instead of growing. New audio also lands at the wrong spot in the rolling buffer. The view should always draw the most recent appended samples, scaled correctly, without crashing.

In `appendData`, `dataLength` takes `data.length`, so a caller reusing a large buffer for small reads sets the window size from the buffer's capacity. In `onDraw`, the byte count is `2 * Math.max(dataLength, sample)` for 16-bit and `Math.max(dataLength, sample)` otherwise. That count can exceed the active array, and then `data.length - count + i` goes negative. I want `dataLength` to take `count`, and I want the drawing count capped at the array length. For 16-bit I round the cap down to an even number (`data.length & ~1`) so every sample read gets a full byte pair. `sampleAt` returns a short and `d *= amplitudeMultiple` narrows back to short, so large samples wrap to the other side. Holding `d` in an int lets the scaled value grow as the comment promises. Very large products will then plot off the view rather than fold back, and I think that is the right visual.

In the double-buffer `write`, when `position >= length` the old contents from `position` shift left by `length`. The tail copy puts the new data at `len - position`, but the shifted region ends at `len - length`, so the new bytes belong at `len - length`. In the other branch, where the incoming data fills what remains, `position` never changes afterward. It probably should drop to 0, since by then the buffer should be full. I still need to check that this holds on every path through that branch.

Edge cases: `count` smaller than the width in samples (`sample` still wins the max, and the cap still applies), an odd-length array in 16-bit mode, and writes that exactly equal `position`. A test should append known sequences in small slices of a larger array. It should check that the active buffer ends with the latest bytes in order, that drawing a window wider than the data does not throw, and that a loud sample times a large multiplier keeps its sign.